Crash reports carry the user id and custom keys but never say which screen the game was on, so we can't tell where a failure happened. The logger should follow screen changes and keep the current screen name among its report keys, and the bus has to actually deliver those events to it through the activity-level subscriber index. That index and its sibling for screens are also written against event-bus types with unclear short names. They should use the bus's own subscriber metadata types so both indexes read plainly and agree with each other.

Today the activity-level subscriber index fills a static HashMap once at class load with four entries: MainActivity on AmountHolder, DescriptorListener on TitleHolder, AndroidLauncher on Integer, and MediationManager on ToggleFlag. Each entry pairs a subscriber class with method-name/event-type records. The index is typed against types named b_2, c_2, d_2 and e, with accessors b() and a(). The names are unclear. The same types appear in the screen-level index, which already imports ThreadMode from org.greenrobot.eventbus.

The need comes from the logger, Logger2Impl. It keeps a LinkedHashMap of custom keys that recordException prints. To record the screen it gets an onScreenChange(ScreenFlag) handler. That handler stores the screen's simple class name under "screen", or "NoScreen" when the screen is null. With an index in use, the bus probably only finds handlers the index declares. So without an entry the handler would never run, even if the logger is registered. I add Logger2Impl to this index rather than the screen one. The logger is an app-wide service, not a screen, and the comment says these subscribers are kept separate from ScreenSubscriberIndex.

Adding an entry is also a good moment to switch both indexes to org.greenrobot.eventbus.meta. That means SubscriberInfoIndex, SubscriberInfo, SimpleSubscriberInfo and SubscriberMethodInfo, with getSubscriberClass() and getSubscriberInfo(Class). I could add the entry in the old vocabulary and leave the types alone. But the two indexes should move together: a half-converted pair would implement two different index interfaces, and the bus setup would probably have to take both. So the screen index gets the same change, entry for entry, with each listener's ThreadMode form left as it is, as its comments ask.

Edge cases: register uses HashMap.put, so a class registered twice keeps only its last list. Logger2Impl must appear exactly once here. The method name string must match the handler exactly, "onScreenChange" with ScreenFlag, and case matters, as the screen index's comments about OnBannerVisibilityChange point out. I pass true for the superclass-check flag, like every other entry. The logger imports its Subscribe annotation from eventbus rather than org.greenrobot.eventbus, so that still needs a look. Something also has to register the logger instance on the bus; AppServices holds it under many names, and where registration happens still needs checking. The lookup's not-found branch stays as it is.

A test should call getSubscriberInfo(Logger2Impl.class) and get one method, onScreenChange, taking ScreenFlag. The four existing entries should still resolve to the same methods and event types, and an unregistered class should fall through as before. A bus-level test should post a ScreenFlag and check that the logger's keys hold the screen's simple class name, and "NoScreen" for a null screen. The screen index should give the same answers it gave before the type switch.